On the exam lists (estimate, mock, daily practice, completed papers), scrolling or pulling to refresh while a page is still loading can show the same exams twice, drop some of them, or crash. When the network is off, old rows can also stay on screen after a refresh. The lists should show each page exactly once, in order, and show no stale rows after a failed refresh.

Right now GetExamsTask clears the shared examList inside doInBackground, on a worker thread. The parse loop then fills the same list there with examList.add. Meanwhile the UI thread may be reading that list in onPostExecute, or in scroll handling. If a second load starts before the first one's results are handled, the two tasks fight over one list. Rows get appended twice or wiped halfway. Mutating a list from a background thread while the main thread uses it is probably also what makes adapters complain.

My fix is to give each task its own exams list that only the worker touches. The clear of examList moves to onPreExecute, which runs on the main thread. The task's list becomes examList in onPostExecute, so the hand-off happens on the UI thread. I prefer this to locking, because AsyncTask already gives clean thread boundaries.

After the clear there is an edge case. On "ConnectException" the screen has nothing new, so the adapter must be notified, or it keeps drawing rows it no longer has. The sibling activities get the same treatment, and the mock and daily practice lists also notify after allExams.clear() on refresh.

A test should do two things. First, scroll to the bottom twice while page two is in flight, and check every id appears once, newest first. Second, pull to refresh with the network off, and check that no old title rows remain.